Some local variables in the combo-box code carry numbered placeholder names such as `combo2` and `sp2`. These names say nothing about what the variable holds, which makes the code harder to read and maintain. Each should get a descriptive name, and behaviour must stay exactly the same.

In ChannelItem, when `config.hasRecclkMap` is set and we are not `propagating`, the code takes the current `recOption` and aliases `recCombo` into a local named `combo2`. It then clears that local with `removeAllItems`. For each entry in `config.recclkItems` that passes the `insert` check, it calls `addItem`, and it calls `setSelectedItem` when the entry's `m_value` matches the current option. The name `combo2` implies a second combo, but it is simply the receive-clock combo, so I'm renaming it `recComboBox`. I'm keeping the local alias rather than using `recCombo` directly, to keep the edit a pure rename.

The same cleanup applies in ParamComboBox2, where `sp2` is really a copy of the StringPair `sp`, so it becomes `copy`. This is a rename only, with no change to control flow. I should check that neither new name collides with another identifier in the same scope. Existing tests should pass unchanged.